Several local variables in the leave detail screen have names that say nothing about what they hold, such as a numbered "window1" that is actually the decor view, "ext1", "mediaReq" and "mediaReq1" for the lowercased extension and the two upload bodies, and "lp1" for dialog layout params. This makes the upload and keypad-resizing code harder to read and review. The related exceptional detail screen has the same problem. Rename these locals to descriptive names, consistently across both screens, with no change in behaviour: uploads, padding and dialog sizing must work exactly as before.

Right now the leave detail fragment works correctly, but its locals read like placeholders. In adjustEditRootPadding the decor view of the window is held in "window1", which makes it look like a second window rather than a view. It then calls getWindowVisibleDisplayFrame on it and computes keypadHeight as the root height minus the sum of r.bottom and r.top. In the multipart upload the lowercased extension is "ext1", and the image and PDF request bodies are "mediaReq" and "mediaReq1". In the dialog resize listener both branches hold the window attributes in "lp1", even though there is no "lp" anywhere.

Nothing here is broken. The need is readability, and the cure is renaming only. I'm choosing decorView, extLower, imageBody, pdfBody and lp because they say what each value is. The exceptional detail fragment already uses "type" for its lowercased extension and numbered names for its bodies and paths, so I'll use the same imageBody and pdfBody there and rename its "path2" to "path". That keeps the two upload paths readable side by side. I'm deliberately not pulling the duplicated upload logic into a shared helper, and not restructuring the two if blocks into a when. That would change more than a rename should, and it would mix a behaviour-neutral cleanup with a structural one. I'm also leaving the existing toLowerCase call alone, even though the other fragment uses lowercase with Locale.getDefault(). Changing it is a separate decision.

The edge cases are the ones the comments already describe, and they must stay exactly as they are. Both request bodies are still built, and at most one is attached under "fileKey". Any extension other than jpg, jpeg, png or pdf still sends no file part. A keypad height of exactly 0 still leaves the padding unchanged. In the dialog, reassigning the attributes is what applies the new size, so each branch must still assign lp back to dialogWindow.attributes and not only mutate its fields. The two "lp" declarations live in separate branches, so reusing the name cannot clash, and the renamed bodies don't shadow anything else in scope.

Other work is only the matching renames in the sibling fragment, plus a check that nothing outside these functions refers to the old names. They are locals, so nothing should.

For testing, behaviour should be pinned, not names. An upload of a jpg, png, pdf and an unsupported file should produce the same multipart parts as before, with "fileKey" present only for the four listed extensions and carrying the right media type. The dialog should still shrink to the visible height when the keypad takes more than the 150-pixel threshold, and return to wrap content otherwise.